The paper-scan plugin's crop path does not work end to end. Several things it depends on do not resolve: the plugin binding type and its context property, the image-saving and paper-validation helpers it imports, and the OpenCV start-up calls. Even when a crop finishes, the result goes back to Dart as a plain Kotlin object rather than something Dart can read. The plugin should build against the project's real plugin API and OpenCV loader. It should reject detections that are too small or not a proper four-cornered shape, return crop results as JSON, and run queued crops once OpenCV is ready.

Right now `cropImageByPath` checks that the file exists, then decodes, copies and crops off the caller's thread, posting every reply to `mainHandler`. A detection is accepted only if `PaperValidator.isValidSize` passes with a `1 / 3.0` threshold and `PaperValidator.isValidQuad` passes. On success the code posts `result.success(info)`, where `info` is a `FlutterImageInfo`. Crops that arrive before OpenCV is up go into `pendingCrops`, and OpenCV is started through `org.opencv.android.d_2.b()` and `d_2.a(context, it)`. What those two calls do is unclear from their names. I would rather use `OpenCVLoader.initDebug()` and `OpenCVLoader.initAsync(OpenCVLoader.OPENCV_VERSION, context, it)`, whose meaning is plain.

The main runtime defect is the reply. A method-channel codec most likely cannot encode an arbitrary data object like `FlutterImageInfo`. The Dart side, and the Robolectric test that reads the points back with `JSONArray`, expect JSON. So I will serialise with `Gson().toJson(info)` and send the string, matching how `ResultTask` already answers takePicture with JSON. Hand-building a map would also work, but then the two reply paths would differ in shape.

The compile problems come from names that do not resolve. The binding type the plugin receives is `engine.plugin.FlutterPlugin.PluginBinding`, and it probably exposes `context` rather than `applicationContext`. I will import it under the alias `FlutterPluginBinding` so the `onAttachedToEngine` signature keeps reading the same. Image saving moves to `imaging.ImageSaver`, which writes JPEGs with unique names into `saveDir` or `filesDir`. The paper checks move to `analysis.ScanGeometry`.

In `ScanGeometry`, `isRatioValid` computes the shoelace area of the four corners and requires it to be at least `threshold` times width times height. It returns false if there are not exactly four corners or the size is non-positive. `isQuadrilateral` checks that every turn has the same non-zero sign. Collinear or self-crossing corner sets therefore fail, and so do sets that are not convex. These rules assume the corners come in order around the shape. A detector that returns them in another order would be rejected, so that order still needs a check against what `SmartCropper` returns.

For the deferred crops, `OpenCvLoaderCallback` lives in its own file in `app.fentenia`. It needs `pendingCrops`, `cropImageByPath` and the companion's `openCvReady`, so those go from private to internal; `lifecycleTracker` also becomes internal. On `LoaderCallbackInterface.SUCCESS` the callback sets `openCvReady`, copies the pending list, clears it, and replays each crop. Copying first means a crop that re-queues itself does not disturb the loop. On failure it only logs, and queued crops keep waiting. That is worth watching, because their `Result`s then never get an answer. `openCvReady` stays in the companion, so it is shared across plugin instances. The takePicture task runnables in the sibling file also need to line up with the `ScanView` methods they call.

The tests should pin down the observable behaviour. Take a 480x640 dark photo with a light 400x560 sheet turned 3 degrees. Cropping it should reply with a JSON string whose corners sit near the drawn sheet and point to a saved file that decodes. A photo with no sheet should be treated as no paper found. Unit-level checks on `ScanGeometry` are also cheap and worth adding. They should cover the exact one-third area boundary, a degenerate quad with a zero turn, and a concave quad.